Our Robolectric UI tests each set up server state in their own way. Some borrow helpers from AlertTest through static imports. DeviceTestBase has its own private POST helper. Callers hand-build form strings with percent-encoded Chinese plot names. This makes setup code hard to read and easy to get wrong. Every test should use one shared way to seed data, taking plain field names and values.

Right now VerificationTest, like CameraTest, statically imports api, find and row from AlertTest. That ties one test class to another for plumbing. Callers pass a ready-made form body like "name=%E4%B8%80%E5%8F%B7%E5%9C%B0" or "member_id=" + id, so every call site does its own encoding. DeviceTestBase keeps a second, private api that opens an HttpURLConnection and sets the X-REQUEST-TOKEN header. It uses URLEncoder.encode for names but does no encoding on the rest of the form. DeviceTestBase also has its own frame, texts and find, and HomeTest has its own item and row. The same job is done in several slightly different places.

I'm moving these helpers into AppTestBase, which all these tests already extend. The base api takes a token, a path and alternating key/value varargs, and does the encoding itself. Varargs read better than a prebuilt query string and stop encoding slips. Callers can pass raw Chinese names and non-string values such as member.getId() or 7. That means the helper must stringify values before it encodes them. I'm not promoting AlertTest's copy, because that keeps test-to-test coupling. Once AlertTest's static api, find and row are gone, the imports go too. HomeTest's local row builder becomes record so it doesn't clash with the inherited row. Its item calls switch to row, and DeviceTestBase's duplicates go. I still need to check the other test files that import from AlertTest. The suites should behave the same afterward; the key check is that Chinese room names arrive unmangled in server.table("rooms").